The back button on the analyze screen uses a click listener class that belongs only to the analyze package. Other screens probably need the same behaviour, so the analyze screen should use the shared click handling from the common listeners package instead.

AnalyzeFragment wires its backButton to an AnalyzeClickListener built with an action index of 0 and the fragment itself. That class lives under the analyze.actions package, so each screen probably carries its own near-copy of the same index-plus-fragment dispatcher. The fragment already imports FragmentExtrasSupplier from a shared listeners package. That suggests a common home for this kind of helper, and I will put a generic ClickAction there with the same constructor shape. The only change in this file is then the import and the constructor call.

I am not adding a new branch inside this fragment or an inline lambda. The index-based dispatch is the existing pattern, and a shared class keeps other screens consistent. I still need to check that ClickAction treats index 0 as the back action, which AnalyzeClickListener probably does. I also need to find any remaining users of AnalyzeClickListener before removing it. A test should confirm that tapping backButton still navigates back exactly as before.